The dialog classes used across the app have had their public methods renamed. They no longer offer the old showDialog call, and SortDialog's selection listener interface has a new name. Screens such as the nearby-club list no longer compile. They need to open their hobby, area and sort dialogs and receive selections again.

Right now NearbyClubActivity implements SortDialog.OnSortSelectListener and calls showDialog() on a SportTypeDialog, an AreaSelectDialog and a SortDialog. The renamed dialog API instead exposes display() on SportTypeDialog and SortDialog and show9() on AreaSelectDialog. The sort callback interface is now SortDialog.SortListener. Why AreaSelectDialog's method carries a numbered name is unclear, but that is the name callers must use. I could keep a showDialog alias inside the dialogs instead. Moving every caller to the real names seems better, because then there is a single way to show each dialog. The same edits go into ActivityYuePostActivity, AddClubActivity and MyInfoActivity. MyInfoActivity also uses DateSelectDialog.display() and ListWheelDialog.show8().

Changing the implemented interface only compiles if this activity's existing sort callback matches the method that SortListener declares. I still need to check that signature. A check should confirm the project builds. It should also confirm that tapping hobby, area and sort on the nearby-club screen opens each dialog, and that the chosen value still comes back to the activity through setListener.